KeyStoreCipher uses codec.CryptoProvider for its Base64 encoding and decoding. That ties a small keystore helper to an extra codec dependency it does not need. It should use the standard platform Base64 instead, and strings it has already written must still decrypt and round-trip as before.

Right now KeyStoreCipher's encrypt path puts the 16-byte IV in front of the ciphertext and calls CryptoProvider.getEncoder().encodeToString on the combined bytes. Decrypt takes the UTF-8 bytes of the stored string, runs them through CryptoProvider.getDecoder().decode, and splits off the leading 16 bytes as the IV. Base64 is the only thing the class uses CryptoProvider for. I'll swap both calls to java.util.Base64's getEncoder and getDecoder and drop the codec import. I'm choosing this over android.util.Base64 because the call shapes are identical and the flag arguments can't drift.

The main risk is compatibility. I need to check that CryptoProvider emits standard-alphabet, padded Base64 with no line wrapping. If it doesn't, stored values will fail to decode under the new decoder. java.util.Base64 also needs API 26, so minSdk needs a look. A test should encrypt, then decrypt, and get the same plaintext back. It should also decode a value written by the old encoder.